Our Volley request setup passes the HTTP method as a bare integer 0 in the nearby-vehicles service and many other request classes. Nobody can see at a glance that these are GET requests. Every such call site should state its method by name so it reads clearly and stays easy to maintain.

NearbyVehiclesService builds either a RadiusVehiclesRequest or a TimedVehiclesRequest depending on its params. Both constructors get a literal 0 as the method argument. In Volley, Request.Method.GET is the constant for that value. So behaviour is already correct, but a reader has to know Volley's numbering to see what 0 means. One sibling class even needed a "method 0 = GET" comment to explain it. I'll use Request.Method.GET instead of the literal. I could add a local constant or a comment, but that would copy what Volley already defines. This means importing com.android.volley.Request next to the existing Priority import.

The same literal appears across the other request and service classes. These include CompanyListRequest, LoginService, DeviceListService and the others, so they all need the same change, and the now-redundant comment goes. The priority settings and the other constructor arguments stay as they are. Since the value doesn't change, there are no edge cases. A test could assert that getMethod() on each built request equals Request.Method.GET.